When a user's transaction history is empty, the "no transactions" message shows. If they then make a send, the new transaction appears in the list, but the empty-history message stays on screen above it. The message should disappear once there are transactions to show.

In TransactionFragment, the branch that handles a non-empty result hides progressBar and shows rv_trans and tv_recent_transactions. It never hides ll_notransactions. The first load can take the empty branch, which shows the message. A later refresh can then return results. That refresh is probably driven by the notifyTransfers broadcast after a send. When it does, the list appears but the message stays visible. The fix is to hide ll_notransactions in the non-empty branch. That makes the two branches symmetric, and the view state no longer depends on which branch ran earlier.

The fragment registers notifyTransfers with LocalBroadcastManager. I should unregister it in onDestroyView. Otherwise a refresh could reach a fragment whose views are gone. I'll wrap the unregister in a try/catch in case the receiver was never registered. A test should start on an empty USDT history and make a send. It should wait for the recipient to appear, then assert that ll_notransactions is no longer shown.